After a user passes basic identity verification, the user info the app has saved still carries the old identity-auth status. The withdrawal buttons check that saved status, so a verified user is still treated as unverified. The saved status should reflect the pass as soon as verification succeeds.

Today the success callback in SafetyBasisInfo shows the "基础认证已通过" toast and finishes. Nothing updates the user info held by ObvotixApplication. The server has the new state, but the cached copy returned by getUserInfo() keeps the old getIdentityAuthStatus(). Any screen that reads the cache instead of fetching again sees the user as unverified. The withdrawal buttons do exactly that.

I plan to chain the existing toast-and-finish into SafetyCenter.refreshUserInfo(this, callback), so the cache is refetched before the screen closes. That helper probably already exists for the safety center's own refresh. Reusing it keeps one path for reloading user info, instead of patching the status field by hand with a value the server might not agree with.

In IdentityVerificationTest, once the form is finishing, I will assert that getUserInfo().getIdentityAuthStatus() is "2". Since finish now runs only after the refresh, that ordering is what the test pins down.